On the newest and hottest wallpaper lists, if the first load fails and the user taps to retry, leaving and returning to the screen while that retry is still running starts another request. The list then ends up with duplicate entries. A retry should happen only once, however the screen is paused and resumed while it is in flight.

Today onResume re-requests the first page whenever the shared collection for 4096 is empty and isloadseccuss is false. A first-page request started by getNetworkData never sets isLoading. Only the next-page path sets it, and the comment there says so. That means a pause and resume during a retry sees an empty collection and an unset success flag, and it fires a second GetCommonThread. Both results probably get appended, which gives duplicate names. The fix is to treat the first-page load like the next-page load. getNetworkData sets isLoading before starting the thread, and onResume also skips the request when isLoading is true. This reuses the existing flag rather than adding a separate one.

I still need to check that whatever handles a finished or failed request clears isLoading. Otherwise a failed first load would block every later retry. The retry click on wait_layout probably also needs to respect the flag. ActivityMarket_Order_Hot gets the same onResume guard for 4097. The test should fail the first load, click retry, pause and resume, click again, wait for all GetCommonThreads to end, and then check that the names in the collection are distinct for both lists.